The routing stages in the partial layout package implement an interface named only `h`, with methods called `b`, and take a settings class named `bb` whose accessors are `i()`, `j()` and `f()`. Nobody can tell what a stage does or what it reads. The interface, its methods and the settings accessors need descriptive names, so a stage can be read and written without guesswork.

OrganicRouteStage implements `h`. It has an empty `b(bb)`, and a `b(bb, DataProvider)` that takes the graph from `settings.i()`, saves whatever provider is registered under `OrganicEdgeRouter.ROUTE_EDGE_DPKEY`, routes, and then puts that provider back. `b()` returns the router. The other stages, NullStage and the polyline EdgeRoutingStage (formerly `d`), have the same three overloads. I'm renaming the interface to PartialLayoutHost, the two void overloads to `layout`, and the getter to `getLayouter`. `bb` becomes PartialEdgeSettings, with `getGraph`, `getStyle` and `getMaximumDuration`.

A purely nominal rename can't be done in one class alone. Every implementor, and the new PartialLayouter that holds a PartialLayoutHost, has to move together, or compilation breaks. The routing behaviour stays exactly as it is, including the save-and-restore of the data provider. A test should check that after `layout` the original provider is registered again and only flagged edges were rerouted.